The dialog navigation code, starting with the coroutine that prunes stale dialog entries, still relies on placeholder imports such as runtime.MutableState, functions.BiFunction, core.Unit and flow.MutableStateFlow. These are not the real Compose, Kotlin and coroutines types. The code also carries meaningless parameter names like obj and obj2, and it needs a cast to MutableStateFlow just to read the back stack. I want these classes to compile against the genuine androidx.compose.runtime, kotlin and kotlin.jvm.functions types, with readable parameter names, and with no change in behaviour. Then the dialog code can be maintained and linked like the rest of the app.

PruneStaleEntries is a suspend lambda that, on invocation, creates a fresh instance bound to the given continuation, runs invokeSuspend once and returns Unit. invokeSuspend first calls throwOnFailure on the resume value. It then walks the set held in mutableState and removes from the navigator state any entry that is neither in the back stack's flow value nor in the shown-dialog entrySet. None of that logic is wrong. The problem is what it is typed against: a home-grown BiFunction, core.Unit and runtime.MutableState, plus an explicit MutableStateFlow cast to read the back stack.

My plan is to swap these for the real types: Function2 for the lambda interface, kotlin.Unit, and androidx.compose.runtime.MutableState. I drop the MutableStateFlow cast on the assumption that backStack.flow exposes getValue() through its declared type once the real StateFlow type is in place. That needs checking in the navigator state class before I rely on it. I could keep a local adapter that wraps the old interfaces instead, but that only hides the mismatch. The sibling classes are already moving the same way: DialogNavigator uses CollectionsKt, DialogActions uses kotlin.jvm.internal.Intrinsics, and DialogHost uses Function2 and Composer.Companion.getEmpty(). So direct migration keeps the package consistent. While I am in here, I rename obj, obj2 and obj to scope, completion and result so the create, invoke and invokeSuspend signatures read as the coroutine contract they implement.

The iteration, the two-membership test and the remove call must stay exactly as they are. The same goes for invoke always returning Unit.INSTANCE, whatever invokeSuspend yields. One edge case I want to keep in mind is removing from navigator state while iterating mutableState's set. That behaviour is unchanged and depends on whether those are distinct collections, which probably they are. The ScopeHolder cast in invoke also stays for now, even though DialogHost now imports kotlinx.coroutines.CoroutineScope. That import may be worth following up.

A test should build a DialogNavigator with a known back stack and a set of dialog entries. It should then invoke PruneStaleEntries and assert three things: entries present in either the back stack or the entrySet survive, entries absent from both are removed, and invoke returns kotlin.Unit.